`ReactUtils.toMap` is a stub that always returns null, so native objects can never be sent to JavaScript as bridge maps. What is wanted: `toMap` returns the object's fields as a map that `toObj` can read back into the same class, with a null object giving null. When `ignoreBlank` is set, fields that are null or an empty string are left out. The same file also does its JSON work through a Gson class with an unclear one-letter name, and it should use Gson's ordinary, readable API.

Today both `toObj` overloads create an instance of a class named `e` and call its `a` methods, once to turn the map's HashMap into JSON and once to parse that JSON into a class. It is unclear what `e` is beyond being Gson-like. I'm replacing it with `Gson`, `toJson` and `fromJson`, which do the same round trip. `toMap` returns null for every input, which is the actual gap.

For `toMap` I'll serialize the object with Gson and parse the result back as a plain `Map`. The field names then match exactly what `toObj`'s `fromJson` expects, so the two directions stay symmetric. Walking the fields with reflection would risk drifting from Gson's naming rules. I build the Gson with `serializeNulls` so null fields appear unless `ignoreBlank` strips them. Filtering uses `removeIf` on the values view and checks only for null or "". I add `__class__` after filtering so it is never dropped, and it overwrites any field with that name. The map then goes through a map-to-WritableMap converter, probably `MapUtil.toWritableMap`. Whether that converter handles the `List` values Gson produces for arrays, not only `Object[]`, still needs a look. Because Gson parses every number into a `Map` as a double, the doc comment should say so. Filtering reaches only top-level fields, not nested objects.

The build also has to pull in the regular Gson artifact. Tests should pin down four things. First, `toMap` followed by the one-argument `toObj` gives back an equal object of the same class. Second, `ignoreBlank` drops null and "" but keeps 0 and false. Third, integers come back as doubles. Fourth, a null input gives null.